The contact service, and the DAOs and repositories around it, declare their reactive return types and locals with single-letter names under the RxJava 3 core package, such as `y`, `k`, `p`, `b` and `h`. The library's public types are `Single`, `Maybe`, `Observable`, `Completable` and `Flowable`. As a result, signatures like `findContactByPhone` and `observeContacts` neither say what they emit nor line up with the real API. Every reactive type reference should use its proper public name, so the code reads clearly, builds against the actual library, and shows callers whether they get one value, maybe one, a stream, or just completion.

Most reactive values in this service are typed through a one-letter name in `io.reactivex.rxjava3.core`. The meaning is only clear from how each one is used. `getContact` wraps `repository.contactDao.getContact` in a single-style operator, `findContactByPhone` returns either an empty result or a `k.g(contact)`, and `observeContacts` builds a stream from `contactRepository.getContacts`. It caches a per-udid value in `observablesByUdid` and hands back `cached.r()` under a "toObservable(...)" null check. `updateContact` goes through `repository.contactApi.updateContact`, which yields a `y` of a retrofit response. Why these short names exist is unclear. They match neither RxJava's public API nor what a reader expects.

Each letter maps onto a public type through its usage. `y` is `Single`, because the single operators consume it and `r()` converts it to an observable. `k` is `Maybe`, because it has a static just-style factory and an empty path. `p` is `Observable`, since the observable operators `v0` and `a0` take and produce it. `b` is `Completable`, since the DAOs build it from the completable `d` operator. `h` is `Flowable`, since the Room queries that re-emit on table changes return it. The fix is to rename each type reference to its public name: return types, generic locals, and the cast on `map.get(udid)`. `k.g(contact)` becomes `Maybe.just(contact)`, because the factory is part of the same public surface.

I am limiting this to type names plus that one obvious factory. The code also suggests a broader cleanup. It still builds internal operator classes directly, such as `internal.operators.single.g`, `observable.v0`, `observable.a0` and `mixed.n`, and it calls short methods like `p()` and `r()`. Rewriting all of that as fluent public operators would be more readable, but most of those constructors carry an integer mode argument. Swapping one for the wrong operator would quietly change behavior. Renaming types changes no runtime behavior, so that larger pass should be a separate effort. The remaining internal calls probably still need a look.

A few spots need care. The cast on `map.get(udid)` assumes the cache only ever holds `Single`s. The cache-miss branch stores its built pipeline under that type, and `map.put(udid, cached)` runs on both the hit and miss paths, so the value type has to stay consistent. In `findContactByPhone`, the empty branch must also produce a `Maybe`, so whatever factory creates `empty` needs to match the new return type. `resolved.p().r()` has to keep yielding an `Observable` for the sorting `v0` to accept it.

These signatures do not stand alone. `contactDao.getContact` must return `Single<Contact>`, `contactRepository.getContacts` must return `Observable`, and `contactApi.updateContact` must return `Single<retrofit2.x0<Contact>>`, or the assignments will not type-check. The same rename runs through the Room DAO implementations, where `Completable` replaces `b` for deletes and inserts, `Single` and `Maybe` cover the one-shot queries and updates, and `Flowable` covers the observing queries. It also runs through `AccountRepository.getAccounts` and `patchAccount`. Interfaces like `DeviceServiceContract` and any callers that name these types probably need the same treatment.

Tests should pin down the behavior the rename must preserve. `getContact` should still emit the contact with its name resolved. `findContactByPhone` should emit the mapped contact for a known number and complete empty for an unknown one. `observeContacts` should return a stream that emits contacts ordered by `ContactRankComparator`, and two calls with the same udid should reuse the cached pipeline. Beyond that, the main check is that everything compiles against the real RxJava 3 types.